The web-page opening utility is a singleton that keeps the last Context passed to it in a static field. When callers pass an Activity, that Activity stays referenced after it is destroyed, which leaks it. The utility should stop holding Activities alive. It should still show its "是否下载应用" download prompt over the current screen, and skip the prompt cleanly if that screen is already gone.

Right now getInstance stores whatever Context it receives in the static mContext, and every method uses it. The comment says each call replaces the shared context. Because the field is static, a destroyed Activity passed here stays reachable until the next call, which is a leak. I can't just swap in the application context everywhere. downloadTips builds a DialogMain, and a dialog needs a window token from an Activity. It also asks ActivityOpenUtil.getActivity whether the context is a live activity, which an application context would probably fail. So I'll split the two uses. mContext becomes context.getApplicationContext(), which is fine for the non-UI work like starting DownloadService or intents, though those call sites still need a look for anything that needs an Activity, such as starting WebViewActivity without a new-task flag. A static WeakReference keeps track of the caller's context for dialogs only.

In downloadTips I read the weak reference once into a local variable. If it has been cleared I return quietly, which matches the existing silent drop when isactivity is false. That same local is then passed to both DialogMain and ActivityOpenUtil, so the check covers the context the dialog actually uses. I give the reference an empty initial value so get() never throws before the first call. A test should check that calling downloadTips after the Activity has been collected does nothing and does not crash, and that mContext never holds an Activity.